The splash screen waits two seconds before moving on, but if it is closed during that wait (back press, rotation, deep link), the delayed navigation still fires. It can then start screens or touch a dead activity. Pending navigation should be dropped when the splash screen is destroyed.

Right now every emission from viewModel.isUserAuthorised creates a fresh anonymous Handler and posts a two-second delayed block. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity finishes first, the block still runs. It checks viewModel.isSync and navigates from an activity that no longer exists, and it probably also keeps the activity alive until it fires. The isSync flag only guards against navigating twice. It does nothing about lifecycle.

I'll keep a single Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy, to clear everything pending. That also covers several emissions queuing several callbacks, because all of them go through the same handler. I'd rather not track individual Runnables and remove them one by one. A lifecycle-aware coroutine would also work, but it is a bigger change than this needs. A test should destroy the activity before the delay runs out and check that no navigation intent is started.